The info dialog for local and remote audio files shows only the title tag, and it arrives through the same stream-statistics callback the radio lookup uses. Users want the file's artist, album and year instead. An unreadable file should report that nothing could be read, so the dialog falls back to the item's own info.

Right now AssetInfoTask and UrlInfoTask share TrackInfoTask's ListenerStats result with RemoteInfoTask. readTags pulls only METADATA_KEY_TITLE and wraps it in a ListenerStats, or returns none(). onPostExecute sends that to Callbacks.onTrackInfo. A file lookup is therefore limited to the stream's one-title shape, and an unreadable file looks the same as a file without a title. I'll make TrackInfoTask generic over its result. RemoteInfoTask keeps ListenerStats and moves onPostExecute into itself. A FileTask subclass returns TrackInfo with artist, album and year, hands it to a separate InfoCallback, and returns null when a RuntimeException is thrown. Cancelling still goes through Callbacks.onCancel, so one Callbacks object serves both kinds of lookup.

The asset task's constructor now takes an InfoCallback, so every screen that builds these tasks needs a look and an update. The test helper should be typed to RemoteInfoTask. A new test should run UrlInfoTask against a tagged URL and check its artist and year, with album left null. It should also run it against a URL whose retriever throws and check that the callback receives null.